In the purifier control code, parameters and locals have meaningless single-letter names such as `i`, for example in the heading-text lookup and in setSpeedPercent. They should be renamed for what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

In LavenderLiteControl, the heading lookup copies reading.level into a local named `i`. It then compares it against 1, 2, 3 and 4 to choose Good, Moderate, Unhealthy or VeryUnhealthy. Any other value falls back to not_applicable, and scanning is checked before all of that. setSpeedPercent takes `int i` and sends it to both D03104 and D03105 through sendIntPairCommand. The name `i` says nothing about what it holds, so I rename the local to `level` and the parameter to `speed`. I keep the existing if chain rather than turning it into a switch, so the fallback order stays exactly as it is.

This is a pure rename, so it has no new edge cases. The related classes get the same treatment alongside: AbstractPhilipsAirDevice's setters and DirectWifiDevice's advice builders. Beyond compiling, no new test is really needed. Any existing tests for the level-to-string mapping and for the D03104/D03105 pair write should still pass unchanged.